The Hybrid element view can crash when it is asked to play from a paused state but its scheduling thread was never created. It also keeps its embedded web content alive after release. Playback should resume without crashing, and releasing the view should free the web page.

In the play path, Hybrid skips restarting when the state is PLAYING or WORKING. When the state is PAUSED it calls scheduleThread.setPaused(false) directly. If scheduleThread is null at that point, this throws. That can probably happen when the view is paused before the full start path ever ran. I add a null check to the PAUSED condition, so that case falls through to the else branch and does a full start, rather than silently doing nothing. The full start sets up children and layout params anyway, so it is a sensible recovery.

In release(), the view removes its children and resets state to INITIAL, but localWeb.webView stays alive and keeps its page and resources. I call destroy() on it after removeAllViews(). One thing still needs a look: whether the next play after release rebuilds the webView. A destroyed WebView cannot be reused, and the fields are said to keep children referenced. Tests should cover two things: resuming from PAUSED with no scheduleThread must not throw, and release must destroy the webView.